When users swipe through the feed before tapping the tutorial, tutorial pages are mixed in with the items. Because of this the feed can stop fetching more content, or fetch it wrongly, before all the available items have loaded. It should keep loading blocks until every item up to the reported total has been received.

Right now the page-selected handler asks for the next block when the selected page is the last page the adapter holds. It also requires the pager's current index, pageCount, to be below totalCount. That works only if page indexes match item counts one for one. While the tutorial is due, each swipe inserts one of its pages into the adapter, so page indexes run ahead of the number of real items received. Near the end of the stream, pageCount can reach or pass totalCount while items are still missing, and no further load is ever requested.

The check that matters is how many items have been fetched, and offset already tracks that. So I'll compare offset < totalCount instead of the page index and keep the "last loaded page" condition as it is. I'll also rewrite the comment to say that offset is what is compared. A test should swipe forward without tapping the tutorial so that tutorial pages pile up. It should then keep opening the last page and confirm that all 75 unique items arrive, with item 30 being the start of the second block.